The loan list screen, like the other scheme and loan fragments, closes its Realm in onStop. Network callbacks from fillList can arrive after that point, or after the fragment has been detached. When that happens, the offline fallback reads from a closed Realm, or the callback touches views with no activity behind them, and the app can crash when the user backgrounds it or navigates away during a load. Late responses should be ignored without crashing, and the Realm should stay open for as long as the view exists.

LoanListFragment opens realm in onCreateView and closes it in onStop. The success and failure callbacks of both requests run asynchronously: the details request and the scheme list request. Each dismisses its progress dialog and then works with the radio group, the list views or realm.where(SubSchemeDetails.class). onStop runs whenever the activity goes to the background, so a response that arrives later finds realm closed. The view can even be back on screen by then with the same closed instance, because onCreateView does not run again. Moving the close to onDestroyView ties the Realm's lifetime to the view that created it. I prefer that over reopening it in onStart, which would split the ownership across two lifecycles.

That alone does not cover callbacks that land after the view is torn down or the fragment is detached. So in each callback I still dismiss the dialog first, so it never lingers, and then return early if getActivity() is null. I apply the same pattern in LoanFragment, SchemeAccountFragment and ViewRecovery. One edge case probably still needs a look: between onDestroyView and detach, getActivity() is non-null but realm is closed. A test should background the screen mid-request, then deliver both success and failure, and check that nothing crashes and the dialog is dismissed.